The flight documents adapter still reaches the old file helper and the old snackbar helper in their former packages. Elsewhere in the app these helpers now live under a single consolidated set of packages. This adapter needs to use those same helpers so that it keeps compiling once the old classes go away. Opening image previews, PDFs and other documents must behave exactly as it does now.

Today FlightDocumentsAdapter imports PhotoFiles and SnackbarUtils from the helpers package. It uses PhotoFiles in three places. The image preview builds a content URI with toContentUri and passes it to MediaPreviewDialog.showResourceUri. The PDF item calls openPdf. The generic document item turns the resolved file into a URI with toUri and hands it to ViewUtils2.openUri. Each call works on the file that DocumentStorage.Local.resolveFile returns for an id and path. The rest of the codebase is moving file helpers to util.TripFileIo and snackbar helpers to app.util.SnackbarUtils, and other screens such as DayViewFragment and the journal editor dialog are already switching. This adapter would be left depending on classes that are being phased out.

My plan is to swap the imports and point all three calls at TripFileIo, keeping the same method names and arguments. I am not adding a local wrapper, since that would just recreate the split. I still need to check that TripFileIo really offers toContentUri, openPdf and toUri with matching signatures. I also need to check that app.util.SnackbarUtils covers whatever this file uses. DocumentStorage, ViewUtils and ViewUtils2 stay where they are. A test should confirm that each item type still opens the same resolved file in the same way, with the preview still receiving a content URI rather than a path.